Parsing a UUID from its text form gives wrong values whenever the text contains the hex letters a–f. Only the digits 0–9 come out right, so most real UUIDs parse into corrupted high and low halves. Also, a UUID built from text or from two longs does not carry the dashes in its character buffer the way generated UUIDs do, so its text form is malformed. Both constructors should produce the same correct 128-bit value and the same dashed text layout as a generated UUID, for lower- and upper-case hex input alike.

The text constructor takes a CharSequence, checks by assertion only that dashes sit at positions 8, 13, 18 and 23, and then builds m_high and m_low nibble by nibble. Each character is turned into a value by subtracting 0x30 from it, which is only correct for '0' through '9'. For 'a' the result is 49, and for 'A' it is 17. Both are wider than four bits, so after shifting they spill into the neighbouring nibbles and corrupt them. Any UUID with a letter in it therefore decodes to the wrong pair of longs, and since nearly every real UUID has letters, this constructor is effectively broken.

The fix for the digits is Character.digit(c, 16). It maps 0–9, a–f and A–F to 0–15, so upper-case input works too. I am keeping the unrolled shift-and-or layout as it is, with the same character positions and shifts, and only changing how each nibble is read. That keeps the change easy to check against the existing position table. Bad characters are still not handled here: Character.digit returns -1, which as a long would set every high bit when or'd in. The comment says create() runs validation first, so in normal use this input is already checked and only the asserts guard it. I am not adding error handling here, but I need to confirm that create() really validates hex content and not just length and dashes.

The second problem is the character buffer. Both public constructors set m_generator to null and allocate m_string and m_bytes themselves, but never write the dashes into m_string. The private constructor that takes a UUIDGenerator already allocates these and puts the dashes into the text, which is why generated UUIDs look right. So the text form of a parsed UUID, or one built from two longs, comes out with blanks where the dashes belong, assuming the hex characters are filled in lazily from m_high and m_low. Copying the dash writes into two more places would just repeat the same drift. Instead both constructors should delegate with this((UUIDGenerator) null). The cast is needed because there is also a CharSequence constructor, so a bare null would be ambiguous.

Delegating brings in a constraint. m_high and m_low are still assigned in the public constructors after the this(...) call. If they are final and the private constructor assigns them too, this will not compile. I need to check that the private constructor leaves them alone, and that it sets m_generator to the argument so the null still ends up there. I also need to look at how m_string and m_bytes are filled later, probably lazily with a flag. Any such flag must start in the same state for all three constructors so the hex characters and bytes are still derived from m_high and m_low.

A test should parse a lower-case UUID containing a–f and check that m_high and m_low match values worked out by hand, or the same pair passed to UUID(long, long). It should do the same with an upper-case string. The text of a parsed UUID, and of one built from two longs, should have '-' at 8, 13, 18 and 23 and round-trip to the lower-case input exactly. Finally, a parsed UUID and a two-longs UUID with the same bits should compare and hash as equal.